When a PostScheduleEntity is copied, the copy still shares its device ID list and schedule task list with the source. Adding or removing entries on one object changes the other. Copies should hold their own lists so they can be edited independently.

The copy method in PostScheduleEntity builds a new instance and assigns the scalar fields such as dateBegin, dateEnd and dateType. It assigns deviceIds and scheduleTaskModels by reference, so both objects point at the same List instances. That is the cause of the leaking edits: the copy is a fresh object, but its two collections are not. I want each list wrapped in a new ArrayList. A null source should stay null rather than becoming an empty list, because callers may treat null and empty differently.

I'm not deep-copying the elements of scheduleTaskModels. Each list becomes independent, but the task model objects inside it are still shared. That is probably enough for the add-and-remove edits that cause trouble, though it may need a look if callers change task models in place. A test should add and remove entries on the copy's lists and check the original is unchanged, and the reverse. It should also check that null lists stay null after copying.